The Keys canvas class contains statements that do nothing. It builds StringBuffers that are never stored, calls e.toString() and throws the result away, and records a start time that is never read. On a constrained device this wastes allocations and makes the code harder to read. Please remove them and leave behaviour unchanged.

The constructor of Keys creates two StringBuffer objects, one with capacity 16, and keeps neither. Each of the three catch blocks calls e.toString() before e.printStackTrace(), and the return value is dropped. The paint path sets a local startTime from System.currentTimeMillis() and never uses it. None of these has an observable effect, except perhaps a tiny bit of garbage and a clock read on every paint. The only side effect I need to confirm is that the StringBuffer constructors do nothing beyond allocating, and they don't.

I'll delete these statements outright. Wiring startTime into real timing code or logging the toString output would add behaviour nobody asked for. e.printStackTrace() stays, so error reporting still works, and the try/catch around gameCanvas.paint(g) stays in place. Nothing else in the file depends on these values. There is no logic to test. The checks are that the class still compiles, the game loop's sleep and painting behave as before, and exceptions still print a stack trace.